Three places decide whether a DNS server host is a bare IP address: the DNS server entry builder, the server selector and the default host resolver. Each uses its own ad-hoc check, and the checks disagree. They should all classify hosts the same way. Today a server may be accepted in one place and then handled differently in another, for example whether it gets a domain resolver.

Right now the DNS server entry builder in RoutingRules skips "domain_resolver" only when the host contains a colon or matches "[0-9.]+". DnsServerSelector.accepts uses a different regex, an IPv4-ish digits-and-dots pattern or a hex-and-colon pattern. DefaultHostResolver strips brackets and then treats any colon, or all digits and dots, as an IP. These are three loose approximations that disagree at the edges. Any colon counts as IP in two of them, so a host with a port or a URL-like string goes down the IP path. Strings like "1.2.3" or "...." also pass as IPv4. I'm routing all three through the shared app.panel.HybridDnsResolver.isIpLiteral, so there is one definition, rather than tightening each regex separately and letting them drift again.

I still need to check how isIpLiteral treats bracketed IPv6 and zone ids. DefaultHostResolver removes brackets before calling it, but RoutingRules passes host as it is. Tests should cover plain IPv4, IPv6 with and without brackets, a hostname, a host:port string, and malformed dotted numbers. They should assert that all three call sites agree, and that domain_resolver is set only for real hostnames.